The helper used in several activities' back handling is named `isAttachedSafely`, but it actually pops the fragment back stack and reports whether anything was popped. The name misleads readers of `onBackPressed` code. It should be renamed so the name says what it does, with no change in behaviour.

Right now `FragmentManager.isAttachedSafely` is a property whose getter calls `popBackStackImmediate()`, logs any throwable through `logException`, and returns false in that case. Its doc comment only says a throwable is logged and read as false. So reading a "property" named like a state check actually changes the back stack. The `onBackPressed` overrides in NewRewardActivity, RewardDetailActivity, PlacesFragmentActivity, RewardListActivity and MyDashboardScreen depend on that side effect, and the comments in RewardListActivity and MyDashboardScreen talk about `isAttachedSafely`, which misleads.

I'll rename it to `poppedBackStackSafely` and rename the wrapper function and its `@JvmName` the same way. I'll also rewrite the doc comment so it says the call pops and returns true when something was popped. Turning it into a function would say "this has effects" even more clearly. But keeping the property shape lets every call site change only its name.

All five activities need their imports and calls updated, and RewardListActivity and MyDashboardScreen need their comments updated too. Java callers of the `@JvmName` probably need a look too. A test should check that the result is true when an entry was popped, false when the stack is empty, and false when popping throws.